The user-type enum is imported from several different packages across the app, such as util.BusinessType, util2.BusinessType and app.util2.BusinessType, so the imports do not agree. I want every screen to use one shared user-type enum in one package, so the code compiles and every JING check compares against the same type.

In this activity, onPurchaseAmountHintClick picks the hint text when role is 0. It compares UserPrefs.getUserType() with BusinessType.JING and chooses report_product_purchase_amount for JING users and report_product_purchase_amount2 for everyone else. The import for BusinessType comes from util2, and AvatarLoader is imported from util2 as well. The other app.util2 helpers here are imported with the app. prefix, so those two imports probably do not resolve. Other screens import the same enum from util or from app.util2.

I will use one enum in app.util2, named Tier, and point this file's imports at app.util2.Tier and app.util2.AvatarLoader. I pick Tier over keeping BusinessType in one package because Tier is the name every caller will share. The JING branch logic stays exactly as it is. I still need to check that UserPrefs.getUserType, SpStore.getUserType and PreferenceUtil.getUserType all return Tier, otherwise the == comparisons will not compile or will never match.

Every caller has to move with this file. That includes the routing to SalesBookDetailActivity, the tab setup in DemandPagerAdapter2, and the button logic in IssueDemandDetailSheetActivity. A test should check that a JING user with role 0 gets report_product_purchase_amount and that any other type gets report_product_purchase_amount2.